The receiver that listens for opt-type changes reads its broadcast extra using a hard-coded "Change_Opt_Type" string. If the sender's key ever differs from it, the callback silently stops firing. The receiver's key should come from the same definition the sender's side uses.

Right now OptChangeReceiver pulls a boolean out of the incoming intent with the literal key "Change_Opt_Type" and defaults to false. It invokes callback?.callback() only when that extra is explicitly true. The literal is a duplicated contract. Whoever sends the broadcast has to spell the key identically, and nothing at compile time catches a mismatch. OptTypeCheckRepositoryImpl is probably where the broadcast is built, so I'll reference its CHANGE_OPT_TYPE constant and make the receiver depend on the sender's definition.

I need to check that the constant exists on that class's companion object and still holds "Change_Opt_Type". If it doesn't, I have to add it and make the sending code use it too. While here, I'll rename the local optType to isOptTypeChanged, since it is a flag and not a type. The behaviour stays the same: a missing extra or false does nothing, and a null callback is a no-op. A test should send an intent with the constant set to true and assert the callback fires, and check that an absent or false extra leaves it untouched.